The second parameter of the NetworkResponseInterface callbacks has a different name in almost every implementation: object, op, extraData, optional. In GetCoraTipsImp it is called object, which says nothing about what the value is. Readers moving between presenters and logger activities cannot tell at a glance that this is the same value. One consistent, descriptive name across all implementers would make the callbacks easier to read and search. Behaviour must not change.

In GetCoraTipsImp the three onSuccess overloads and onError all take the Object passed along with a request as a parameter named object. The only use is inside the JSONObject onSuccess, where it is forwarded to onError in both IsSuccess-false branches. The same pattern repeats in the other implementers under op, extraData and optional. I am renaming the parameter to dataTag everywhere. That name says the value is a caller-supplied tag attached to the request, and it pairs with the existing tag argument. Renaming in one class only would leave the inconsistency, so every implementer has to be updated. That covers BindPhonePresenterImplementation, SyncPhoneBookPresenterImpl, InviteUserPresenterImpl, StoolLoggerActivity, UrineLoggerActivity, GetUserDetailChatImp and others. The interface declaration itself probably needs the same name, and I still need to check it.

This is purely a rename of a local parameter. Java matches overrides by types, not parameter names, so binding and dispatch are unchanged. In GetCoraTipsImp, the forwarding calls pass the renamed value and code 400, as before, and onError still only shows the requestError toast. The redundant second isSuccess check after storing ServerTime stays as it is, because changing it is out of scope here. No new test is needed beyond compiling and running the existing ones. A compile check will confirm no body still refers to an old name.